On Android 13 and later, GaiaClientService registers its Bluetooth adapter-state receiver through an opaque helper, and it is unclear what that registration does or whether the receiver is exported. Other code also needs a way to reach the prepared service. It should fail with a clear message when the service has not been prepared, not pass on null.

Today, when SDK_INT is 33 or higher, the constructor hands the ConnectionReceiver and its STATE_CHANGED filter to c0_2.p. Below 33 it calls context.registerReceiver directly. The helper's name says nothing about the export flag it applies, and it is the only reason the file imports c0_2. On API 33+ a runtime receiver can declare whether it is exported. "android.bluetooth.adapter.action.STATE_CHANGED" is a system broadcast, so RECEIVER_NOT_EXPORTED still delivers it. I will call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, drop the import, and rewrite the comment to explain why the flag is fine. The pre-33 branch, the ServiceStarter call and its place at the end stay as they are.

I will also add a static getInstance that returns the instance field. If that field is null it throws a RuntimeException telling the caller to call prepare() first. That beats returning null, which would only fail later somewhere far away. Callers elsewhere probably need this, and their use of it still needs a look. A test should check that getInstance throws before prepare and returns the instance after it. On API 33+ it should also check that the receiver still gets adapter state changes.